Across the app's fragments, adapters and dialogs, view visibility is set with bare integers: 0, 4 and 8. Anyone reading the code has to remember which number means visible, invisible or gone, and several files carry comments that exist only to translate these numbers. One such comment sits in CondimentsFragment, on the minus button. This makes the UI logic harder to review and easy to get wrong. The goal is for every visibility call to say plainly what it does, with behaviour exactly as it is today, and for these translation comments to go away.

In CondimentsFragment, every visibility change passes a raw literal to setVisibility. The mix-selected layout, the hints layout, the range text and the minus button all work this way. The only thing explaining them is a comment on the minus button saying that 4 is INVISIBLE. Readers are left to decode 0 and 8 on their own. The values are correct, but the intent is hidden, and a typo such as 4 where 8 was meant would compile and pass review unnoticed.

The fix is to use Android's named constants: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. The values are the same, so behaviour cannot change. The hints layout still toggles on TextUtils.isEmpty(hint). The minus view still keeps its space but takes no taps when getCurrentDataRnage() is 0. The mix layout is still only ever shown in this fragment, never hidden. One alternative would be local constants or a helper such as setShown(view, boolean). Local constants would only duplicate what the platform already provides. A boolean helper would merge INVISIBLE and GONE, and that loses exactly the distinction the minus button depends on. Plain View constants are the smallest change that reads clearly.

Once the constants are used, the comment about 4 being INVISIBLE is noise. I'll trim it so it only explains why the button stays INVISIBLE rather than GONE: it keeps its space but cannot lower the value below zero. The other comments describe behaviour, not numbers, so they stay. These include the note that the mix layout is never hidden and the note on maxCondiments re-entering the listener. View is already used in this file through View.OnClickListener patterns, but I should check the import still covers the bare View reference in every spot I touch.

The same cleanup belongs in the sibling classes that do the same thing: HomeFragment, TutorialFragment, ScanCardPagerAdapter, ScanOnlyFragment, ReloadBottomSheetDialog and PayPopupFragment. Each of them has a legend comment like "8 is View.GONE and 0 is View.VISIBLE" that should be dropped or shortened to its behavioural part. In PayPopupFragment, the API 21 caveat on the empty layout has to stay, because that is real behaviour and not a number legend. I'll also search the project for any remaining setVisibility calls that take a literal, so the convention ends up consistent.

Since nothing changes at runtime, there is no new behaviour to test. A test would mainly lock the existing semantics in place. On a zero count the minus view should report INVISIBLE, not GONE. The hints layout should be GONE for an empty hint and VISIBLE otherwise. The mix layout should become VISIBLE once the data marks the mix condiment as selected. A lint check that flags integer literals passed to setVisibility would guard the convention better than unit tests would.